On the headline video detail screen, several things go wrong. Tapping "show more" in the list a second time appends the same held-back items again, so they show up twice. When a comment page request fails, the pull-to-refresh spinner keeps spinning and that page is skipped on the next load. Tapping the avatar, follow, like or dislike before the detail has loaded crashes the app. Posting a comment while logged out leaves a "please wait" dialog over the login screen. All four should behave sensibly.

The "show more" click handler appends catelist10 into catelist5, which is the list the adapter reads, and then calls notifyDataSetChanged. catelist10 is never emptied, so a second click appends the same items again. I'll clear catelist10 right after the addAll. Then a repeat click appends nothing. I keep catelist10 as the holding list instead of rebuilding the split, so the rest of the code that fills it probably doesn't need to change. A test should click twice and check the count only grows once.

In the response callback, the branch for a non-zero result code only calls show(response.getResultDesc()), whatever the action. For a failed comment load (action 14006), refreshLayout stays refreshing. Also, mPage has presumably already been advanced before the request. The success path for 14006 probably advances or resets the page and ends loading, but the failure path does neither. I'll keep the message for all actions and add, for 14006 only, setRefreshing(false). When mPage > 1 I'll also decrement mPage and call commentAdapter.loadMoreFail(), so the adapter's retry requests the same page. Page 1 is the refresh case: I don't step back below it, and there is no load-more footer to fail. I should check how mPage is incremented elsewhere to confirm the decrement lines up.

The click handlers for iv_head, tv_guanzhu, zan_up and zan_down all dereference detailInfo, which is probably filled only after the detail request succeeds. A tap before then, or after a failed detail load, throws a NullPointerException. A null check that breaks out of each case is the smallest fix. Disabling the views until the data arrives would be more widespread and easier to get wrong. The other cases, such as back/finish, don't touch detailInfo, so they stay as they are.

commitPinglun creates and shows the loading dialog before checking login. On the logged-out branch it jumps to the login activity and never dismisses the dialog. I'll call dismissLoadingDialog before the jump and update the comment there. Moving the dialog after the check would work too. I'd rather leave the order alone and just close it. Tests: a failed 14006 on page 2 should leave mPage at 1 with the spinner stopped, taps on a null detailInfo should not crash, and a logged-out comment should leave no dialog open.